After an employee's time entries are saved, the employee/day picked for the entries list keeps pointing at the old employee object, so the list and the summary show stale employee data until the user picks again. The picked key should follow the saved employee while keeping the same day. Screens that observe the work-time view model should also be able to read the published date, and the picked employee/day, under clear names, without any duplicated state.

Right now `WorkTimeViewModel` keeps the published date in a lazy `dateState` holder and the last applied date in a plain `LocalDate` field called `selectedDate`. `setDate` publishes and reloads only when the date differs from that field, and `refresh` reloads for the field when it is non-null. The picked employee/day lives in `summaryState`, which holds an `EmployeeDateKey`. Nothing ever replaces that key when the employee behind it changes. So after a save, whatever reads the key still gets the old `Employee` instance.

I'll add a method that takes the updated employee. It reads the current key from the holder, and when both the employee and the key are non-null it publishes a new `EmployeeDateKey` built from the new employee and the old key's `date`. If either one is null it does nothing. That way a save that happens before any pick, or a null employee, can't plant a half-filled key.

For naming, the observable date holder becomes `selectedDate`, which is what callers mean by it. The plain field becomes `currentDate` so the two names don't collide. `setDate` and `refresh` keep their logic but use the new names. The fragments probably read the picked key as either "selection" or "time card list". I'll expose `selection` and `timeCardList` as plain aliases of the same `summaryState` Lazy object rather than new lazies. Separate lazies would build separate holders, and the two readers would drift apart. Any remaining users of `dateState` or of the old field still need a look and an update.

A test should check several things:
- Updating with a null employee, or before any key is set, publishes nothing.
- Updating with a key present keeps the date and swaps in the new employee.
- `selection` and `timeCardList` return the same holder.
- Setting the same date twice neither publishes nor reloads.
- `refresh` reloads for `currentDate`.